In the share dialog, "copy all text" puts every result's source text, a newline, then its translation, but nothing separates one result from the next. The last translation runs straight into the next source text, so the pasted text is hard to read and hard to split. Each result should be set apart from the next by a blank line, with nothing extra before the first result or after the last. The dialog also has to keep building against the shared helpers for toasts, file sharing and storage permission, which are being reworked.

Today `copyAllText` walks `results` and, for each entry, appends `sumSrc`, a newline and `sumDst` to one `StringBuilder`. Nothing goes between entries. The code comment even states that no separator is added. So for two entries the result reads source, newline, translation, and then the next source follows on the same line as that translation. That is the readability problem users see.

I want a blank line between entries and no leading or trailing separator. The simplest way is to append "\n\n" before each entry whenever the builder already has content. This avoids appending after every entry and then trimming the tail. The check also works for an odd first entry: every entry writes at least the newline, so after the first entry `builder.isNotEmpty()` is always true, even if its `sumSrc` and `sumDst` are empty. An empty `results` still gives an empty string, and a single entry gives the same text as before. I'll rewrite the comment so it describes the new format.

The rest of this file only follows changes to the common helpers. Toasts now come in two forms, one for a plain message and one for a string resource. The "WeChat not installed" text is a formatted string, so it uses `showToastMessage`. `R.string.save_success` uses `showToastRes`. `shareFile` takes its component as `name` instead of `componentName`, for both the WeChat session and timeline targets. `ensureWriteStoragePermission` is now called with the activity as an argument rather than as an extension on it. I still need to check the new signatures in the common package, and the other callers, which are probably being updated alongside this. The behavior around saving stays the same: return early without a FragmentActivity, save on `Dispatchers.IO` inside the permission callback, and show one toast after all entries are saved.

A test should read the clipboard after copy-all with two entries and expect source, newline, translation, a blank line, then the second pair. It should also check that one entry produces no extra newlines. Other useful checks: saving shows the success toast once, a context without a FragmentActivity shows no toast, and the missing-WeChat path still shows its message.